The channel screen's view model is hard to read because its names say the wrong thing. The LiveData called `error` actually holds whether the signed-in user follows the channel. `count` carries a string resource for a toast, not a number. `checkAndNotify` toggles the subscription. The three repository fields have names that don't match their types. Anyone reading or calling this code is misled. I want it renamed so the names describe what the code does, with the toggle called `toggleSubscribed` and the LiveData exposed as `subscriptionState` and `message`. Behaviour must stay exactly the same.

Today `openChannel` sets the lateinit `channelId`, marks the view model busy, and asks `ChannelInfoRepository` whether the channel is subscribed. It then loads the channel info through `ChannelRepository` and calls `switchChannel`. That method, only when a session exists, asks `SubscriptionRepository` whether the current token follows the channel and writes the answer into `mutableError`. `checkAndNotify` reads that same value on the IO thread to choose between unsubscribe and subscribe. It posts a string resource through `postCount` into `mutableCount`, then calls `switchChannel` again to refresh the state.

None of that logic is wrong. The trouble is that almost every name lies. `error` is a subscription flag. `count` is a message. `switchChannel` switches nothing; it loads the subscription state. `checkAndNotify` hides that it performs a toggle. The repository fields are worse: `channelRepository` is a `ChannelInfoRepository`, `chatRepository` is a `ChannelRepository`, and `tokenRepository` is a `SubscriptionRepository`. A reader trying to follow which call hits which backend has to keep translating. The fix is a pure rename. Each repository field takes the name of its type. `switchChannel` becomes `loadSubscriptionState`, `checkAndNotify` becomes `toggleSubscribed`, `postCount` becomes `postMessage`, and the local `state` in the toggle becomes `resultCode`, since it holds the repository's return code where 1 means success.

I'm deliberately keeping this to names and not touching behaviour, even where the code invites it. The comments record choices I don't want to disturb here. The LiveData is read from the IO thread. The success message is picked before the refresh, so it describes the action just taken. `postValue` is used so a repeated message still reaches observers. A logged-out user leaves the subscription state untouched. The types stay as they are too: `Boolean` for the state, `Int` for the message, and busy starting at true. Mixing a rename with logic changes would make both harder to review. `toggleSubscribed` also lines up with the name `AccountViewModel` already uses for its own subscription toggle, which helps anyone moving between the two screens.

The comments need the same care as the code. The KDoc on `openChannel` names the method that must run after it. The comment in the toggle mentions the last completed refresh, and the note on the success branch mentions the refresh too. All three must name the new methods, or they will point at things that no longer exist.

Outside this class, whatever observes `error` and `count` and calls `checkAndNotify` has to move to the new public names. That is probably the channel activity or fragment, and it still needs a look to catch every reference. The `ChannelViewModelTest` needs its observer switched to `message` and its assertions switched to `subscriptionState`. Its toggle test should be renamed and should call `toggleSubscribed`. I'm tidying the account side in the same spirit, where `accounts`, `unreadCount`, `loadAccounts` and `getAccounts` are similarly misleading, along with the `notification` parameter of `NotificationList`.

The tests should prove nothing moved. A signed-in user opening a followed channel sees loaded, subscribed and a true subscription state. A signed-out user gets a null subscription state and no subscription requests. Two toggles in a row post unsubscribed then subscribed, and flip the followed list each time. Toggling on a channel that doesn't exist posts the failure message and leaves the list unchanged.